FileUploadCallback is hard to read and maintain. Its constructor parameters, the onAction argument and the denied-path flag carry meaningless names such as i, obj and z. Both branches of onAction copy the argument into a redundant raw-typed local, and onClick declares a permissions local that is never used. A maintainer wants clear, descriptive names and no dead or redundant locals. Behaviour must stay exactly the same: the grant path, the denied-path toast, and the dialog dismissal and permission request in onClick.

Right now the constructor takes a FileUploadView and an int called fileUploadView and i. onAction receives a List<String> named obj, and each switch branch casts it with a raw (List) into list2 or list. That cast does nothing, since the parameter is already typed. The denied branch walks the list with an iterator. It sets a boolean z when ContextCompat.checkSelfPermission reports a permission other than PERMISSION_GRANTED, and if z is true it shows the service_ticket_needs_permission toast. onClick copies FileUploadView.storagePermissions into a local named permissions. I need to check the rest of that method, but it probably never reads that local.

I'll rename the constructor parameters to view and kind so they match the fields they set. The onAction argument becomes permissions, because it carries permission strings. z becomes anyDenied, which says what it records. I'll drop list and list2 and iterate permissions directly, which also removes the raw-type cast warning. The case-1 branch only reads this.view.openFileListener in the part I can see. Before deleting list2, I still need to confirm that the part calling the listener doesn't read it.

I'm not turning the iterator loop into a for-each or stream. That would change the shape for no gain, and keeping it makes sure early exit and the empty-list case still work the same way. I'll delete the unused permissions local in onClick, after confirming nothing below it reads that name. The method should keep reading FileUploadView.storagePermissions directly if it needs the array. No other files need to change. The denied path should still behave the same: a toast when any permission is ungranted, none when the list is empty or every permission is granted.